When the free goods detail screen is opened with a type other than 1, the goods themselves never load. The user sees the quantity row but no product name or details. The screen should show the goods for every type, so those entries stay usable.

In initData, presenter.getFreeBarrage() runs for every type. presenter.goodsDetail(mGoodsId) runs only inside the mType == 1 branch. The else branch sets visibility and watches the quantity field: the share icon shows, the spec row is hidden and the quantity row is shown. Nothing in that branch fetches the goods, so the name and detail fields stay empty. The comment above the branch even states that only type 1 requests details. The type split is really about which controls appear, not about whether the goods load.

The simplest fix is to call goodsDetail(mGoodsId) in the else branch as well and leave the visibility handling as it is. I could hoist the call above the if, since both branches would then make it. Keeping it in each branch leaves the type-1 path untouched, though, and keeps each branch self-contained. I also want to reword the comment so it no longer says only type 1 loads details. How the detail callback populates views for non-1 types probably needs a look, since it was likely written with type 1 in mind. A test should open the screen with type 2 and assert that the goods name appears along with the quantity row's 立即购买 button.